The voice party create screen configures its popups through builder calls with single-letter names, so nobody can tell what each dialog does with the navigation bar, outside taps, the back key or the keyboard. Its ServiceLocator import also points at a package other than the shared one. The popups should read by what they configure, behave exactly as they do now, and use the one shared ServiceLocator.

This activity builds three XPopup dialogs. The room type dialog and the info dialog pass Color.BLACK to B, and the info dialog also passes false to A. The third dialog passes R.color.black to B and false to both p and o. It is unclear what these letters mean from the code alone, and the comments beside the calls only repeat them. I map each one to the builder's descriptive method using the same argument: B becomes navigationBarColor, p becomes dismissOnTouchOutside, o becomes dismissOnBackPressed, and A becomes moveUpToKeyboard. The related profile and chat screens use the same mapping, which gives me confidence in it. The arguments stay as they are, so the popups should behave the same.

The ServiceLocator import moves from app.service to service, the package the other screens are being pointed at. I still need to confirm that every ServiceLocator member this activity calls exists under the new package. Other call sites across the project probably still use short names; w(false) is one example, and those need a look separately. A test should open each of the three dialogs and check three things: the black navigation bar shows; the base popup survives both back presses and outside taps; and the info dialog does not shift up when the keyboard opens.